In KeyedValue, the private constructor and the public create factory take parameters named `str` and `i`. These say nothing about what the arguments mean. They should carry descriptive names so readers and IDE hints show that callers pass a name and a version. Behavior must stay exactly the same.

Right now `KeyedValue(String str, int i)` assigns `str` to `this.name` and `i` to `this.version`. `create(String str, int i)` passes both straight through to that constructor when `Environment.getInstance().isEnabled()` is true. The fields already have meaningful names, so the fix is to rename the parameters to `name` and `version` in both places. In the constructor that means the assignments have to use `this.` on the left-hand side to avoid self-assignment. They already do, so only the right-hand sides change. The branchSeed/branchState arithmetic around the construction stays untouched.

This is a pure rename. Parameter names are not part of Java's binary or source signature, so callers of `create` need no change. The same cleanup of `str`/`jSONObject` names is going on in AdConfig. No new test logic is needed. An existing check that `create` preserves name and version, if one exists, should still pass.